Two separate screens, the index snapshot page and the index streamer, each carry their own full copy of the world index polling loop. That loop fetches the WorldIndices list from the quote service now and every ten seconds, reports failures as error 10001, and supports stop. The copies are identical apart from how they parse the reply. Any fix to timing, error handling or stopping currently has to be made twice and can drift. I want one shared polling behaviour, with each screen keeping only its own reply parsing, and no visible behaviour change.

Today IndexStreamTask implements Runnable directly and owns the full loop. While running is true, it opens OrderSender.serviceUrl("/Quote/WorldIndices", AppConfig.language), parses the stream with a fresh ListHandler, and posts the result to the listener. On an IOException or SAXException it posts AppException 10001 to the error handler and returns. Between fetches it sleeps 10000 ms and exits if interrupted. A volatile running flag, cleared by stop(), keeps late results from reaching the page. WorldIndicesLoader in the streamer package is the same loop line for line. The only difference is its ListHandler and the field names. The duplication is the problem.

I'm moving the loop, the REFRESH_MILLIS constant, both handlers, the running flag and stop() into an abstract WorldIndicesTask in the network task package. It keeps the same final run() and stop(). Its one extension point is an abstract newHandler() returning a BaseXmlHandler, and each class implements it by returning its own ListHandler. I could have passed a handler factory into a shared concrete class. However, both classes already exist as named types, and callers probably construct them and call stop() on them, so subclassing keeps those call sites unchanged. newHandler() must return a new instance each cycle, exactly as today's `new ListHandler()` per iteration does. This matters because ListHandler probably accumulates state.

The behaviour must stay identical, including the edge cases. A stop during a fetch still drops both the result and the error message. An interrupt during the sleep still ends the loop quietly. The first fetch still happens immediately. Both subclasses need the same change. Imports left unused after the move, such as Message, AppException and InputSource, go away. A test should drive one subclass with a fake service and check three things: a result is delivered, stop suppresses any later delivery, and a parse failure sends code 10001 and ends the loop.